Reading a placed skull's tint for a layer through the tile entity's `getTint` does not give back the stored colour values. Callers should get the layer's tint components as plain floats, in stored order, so rendering and other code can use the colour that placing the skull recorded.

`getTint` sizes a `Float[]` from the layer's tint list and then calls `toArray` on that list. The list is NBT, and its elements are `FloatNBT` tags, not `Float`. Copying them into a `Float[]` probably fails at runtime with an array store error rather than yielding numbers. The existing placement test only checks the raw tag through `getTints().get(1).get(1)` and `func_150288_h()`, so it never exercises `getTint` itself. I will fill the array in a loop, casting each element to `FloatNBT` and unwrapping it with `func_150288_h()`. That matches how the test already reads the raw value, and it keeps the `Float[]` return type. The similar layer-tint getter on the other tile entity has the same `toArray` pattern and needs the same fix.

In the test I am adding `assertArrayEquals` for `getTint(1)` against 0.25, 0.5 and 0.75. This pins down that the whole array comes back with the right length, order and values, not just one element. A missing layer should still return null.